JSON conversion across the train module is meant to go through one shared conversion helper, but this React Native module and several other callers still use the older JsonUtil. All call sites should use the common helper, so that serialization for the JS bridge behaves the same everywhere.

Today getManufacturerInfo takes the object from ManufacturerCooperationManager.getInstance().getManufacturerInfo() and turns it into a JSONObject with JsonUtil.toJsonObject. It then passes that to ArgumentsExtend.fromJsonToMap and resolves the promise with the result. The only thing I need to change is the conversion step: ConvertUtil.objToJson replaces the JsonUtil call, and the import moves from JsonUtil to ConvertUtil. I could keep JsonUtil as a thin wrapper around ConvertUtil instead, but that leaves two names for the same job. Moving every caller over directly is cleaner.

The same switch has to happen in every other caller too, including ServerConfigManager, Station2StationSearchComponent, BaseFragmentInfo, QRCTAdViewManager, TrafficInsuranceBenefitComponent and TRNServerSwitchModule. I also need to search for any remaining uses of JsonUtil. In TRNServerSwitchModule the result of objToJson is assigned to a JSONObject, so it probably returns the same type that fromJsonToMap already accepts. It still needs a look whether objToJson handles a null manufacturer info the same way toJsonObject did. A test should check that the promise resolves to the same map as before, both for populated info and for null info.